The push-handling code in EIntentService and PushReceiver uses meaningless local and parameter names such as i, b and ss. Readers have to trace each use to learn what the value holds. Names should say what each value is, and push handling should behave exactly as it does now.

In EIntentService, the callbacks onReceiveServicePid and onReceiveOnlineState take parameters named i and b, and the blacklist branch reads message.data.getAsBoolean() into a local b before storing it under "memberInBlackList". PushReceiver repeats the blacklist pattern with b. It also splits order data on "_" into an array called ss, and that array feeds both the order-type comparison and Long.parseLong. I am renaming these to pid, online, inBlackList and orderData. The callback signatures do not change, so the overrides still match GTIntentService.

This is a pure rename, so I am not restructuring any logic. The existing comments describe behaviour that stays as it is: a value that cannot be read as a boolean stores false, a split result that is not exactly two parts is ignored, and a non-numeric id makes parseLong throw without being caught here. I will not fix any of that in this change. To check it, a test or careful review should confirm that blacklist pushes and order-data pushes map to the same stored flag, order type and order id as before.